The download and time-conversion code in the reader helper uses misleading local names. The cover-image download writes to a file called `futurestudioi_conIcon`. The book download writes its plain copy to books/temp.epub through a variable called `futureStudioIconFile`. Both copy loops call their byte array `fileReader`, though it is only a buffer. A time helper stores a value divided by 1000 in `milliSec`, yet the value is in seconds. These names confuse anyone reading or maintaining the download paths. The names should say what each value really is, and behaviour must stay exactly the same.

Right now the cover-image routine builds a path under the pictures directory from `bookId_` and `imageType`. It wraps that path in a File named `futurestudioi_conIcon` and streams the response body into it with a 4096-byte array named `fileReader`. The epub routine does the same for books/temp.epub. It holds that file in `futureStudioIconFile`, calls `getParentFile().mkdirs()` on it, and copies with another `fileReader` array. The time helper parses `currentTime`, divides `date.getTime()` by 1000, and returns the result in a Long named `milliSec`. None of these names describe their values. The icon names have nothing to do with book covers or epubs. `fileReader` sounds like a java.io reader rather than a byte buffer. `milliSec` states the wrong unit for a number that is clearly seconds.

I'll do this as a pure rename. The names become `imageFile`, `tempEpubFile`, `buffer` and `seconds`. I'm keeping the logic as it is, including the hand-written while(true) loops and the single shared temp.epub path. I'm also not changing the helper to return milliseconds to match the old name. Its callers probably rely on the seconds value, so changing the result would be a behaviour change and not a cleanup. Every name is local to its method, so nothing outside these methods needs to change. I only need to update each use inside the method bodies: the FileOutputStream constructors, the read and write calls, the mkdirs call, the assignment and the return.

Because behaviour shouldn't move at all, a test should pin the outputs, not the names. The time helper should still return epoch seconds for a known formatted time, and null when parsing fails. A download fed a known byte stream should produce an identical file at the same path.